The class that holds one quest objective is named ItemSlot. That misleads anyone reading the quest code, because the entries are objectives: a label, the required amount and the current progress, each of one kind. We want the type named for what it is, with no change in behaviour.

Quest fills its objectives vector with ItemSlot instances built with a kind of 0, 1 or 2. Several places cast elements of that vector to ItemSlot to read kind2, count, label, maxCount and index: the quest text in this menu screen, the title line in PacketHandler, the marker check in UnitSprite, and Quest's own parsing and progress code. None of these uses ItemSlot as an inventory slot, so the name sends readers looking in the wrong place. I rename the class to QuestObjective rather than add a wrapper or subclass. The class is final and holds only the quest-objective fields, so a plain rename is the smallest honest fix.

Every cast and every local declaration has to move with it, including the objective loop in this file. Otherwise a stale cast fails to compile, or it throws a ClassCastException at runtime if an old class lingers. The fields and their meanings stay the same. That includes the confusing split where maxCount is printed as progress and index as the goal. A test should confirm that parsing a quest still yields objectives of each kind and that the quest text still shows the same counts.